In NationalityAdapter, the overridden RecyclerView callbacks use a bare `i` for their int parameter. In onCreateViewHolder that value is the view type, and in onBindViewHolder it is the adapter position. Readers have to remember the framework contract to tell them apart. The parameters should have descriptive names so the binding code reads clearly. This should match the naming being adopted across the project's other list adapters.

Right now both overrides take an int called `i`. onBindViewHolder uses it to index `filteredNationalities`, then binds the flag drawable and country name from that Nationality. onCreateViewHolder ignores its int entirely and just inflates `R.layout.acq_item_option`. The name says nothing in either place. I will call them `viewType` and `position`, since those are the meanings RecyclerView.Adapter gives these slots. The same names are going into the sibling adapters (StringListAdapter, StringListAdapter2, ItemListAdapter2), so the codebase stays consistent.

This is purely a rename. Java parameter names do not affect the override signature or any callers, so behaviour is unchanged. The only other reference to update is the `filteredNationalities.get(...)` call. The null checks, the inflation with attachToRoot false, and the flag/name binding stay as they are. I'm not renaming `nationalityViewHolder` or the empty-string null-check messages. No new test is needed beyond the existing binding behaviour: the item at a given position still shows that Nationality's flag and name.